The popup dialogs override and call base-class lifecycle hooks that have meaningless names like W1, U0, N0 and Z1. This makes it hard to tell what each override does or when it runs. The hooks should carry readable names so dialog code is understandable and easy to maintain.

In PwdModifyDialog, the override W1 attaches the cancel and confirm listeners (tags 0 and 1 of PwdModifyClickListener). The success path shows a Toast and then calls U0 to close the dialog. Nothing in those names says "set up the views" or "dismiss", and the same pattern repeats across the other popups. DelItemDialog, TradeUseDialog, SexDialog, ShareBottomDialog, VideoCommentDialog (N0 for the EventBus unregister) and CommentBottomDialog (Z1) all do it. I'm renaming the hooks at the CenterPopupView/BottomPopupView base to onCreate, dismiss, beforeDismiss and onShow.

I could keep the short names and add comments, but that leaves every call site unreadable. I'd rather rename them in one sweep. The base class and every subclass have to change together, or the overrides stop compiling. Some comments elsewhere still say W1() or N0, and those probably need updating too. A test should check that onCreate still wires both listeners and that the confirm path still closes the dialog after the toast.